TaskDispatcher still carries kind 8, which delivers a released audio track's result to a ResultDispatcher. That kind is a copy of a media3 library task that nothing in the app builds. It should sit with the other library copies. Separately, kind 18 should invalidate the menu of any MenuHost, not only of MenuHostActivity.

Right now TaskDispatcher.run handles kind 8 by casting the target to ResultDispatcher and calling deliver(-1, new CoroutineErrors(0)). That task is media3's audio-sink listener being told of a released track. Its only maker is TaskRunnable4's copy of the audio-track release, and nothing constructs that copy. Kinds 0, 4 and 27 are the same sort of copy, and they already live in TaskDispatcherLibraryCopies, which stays out of the build and keeps the kind numbers. I'll move case 8 there with its body unchanged. I'll also update the comments on both sides so they list 8. Renumbering would break the rule that copies keep their numbers, so I won't do that.

Once kind 8 is gone from TaskDispatcher, a dispatcher with kind 8 will fall to default and treat its target as a Subscription. That's fine only if nothing still builds it, and I should check that again. For kind 18, casting to androidx.core.view.MenuHost widens what the target may be. A test should pin down that kind 18 calls invalidateMenu on a plain MenuHost.